When a survey card builds its link, the image address is tacked onto the query string unencoded. If that address has its own query parameters or special characters, they break the outer URL. The receiver then gets a wrong or cut-off image_url. The whole image address should arrive intact as one value.

In SurveyCardHolder the URL is assembled with a StringBuilder-like params object. First come h and w, both computed through AppHelper.dpToPixels, and then image_url, which gets decoratedUrl exactly as it is after trimming. An image address usually carries its own "?" and "&", and may also contain "=", "#" or spaces. Those characters get read as part of the outer query string, so whatever parses it sees extra parameters, or an image_url cut off at the first "&". That is the bug.

The fix is to percent-encode decoratedUrl as a single query value with Uri.encode, which means importing android.net.Uri. Uri.encode escapes reserved characters including "/", ":", "?", "&" and "=", which is what a lone value needs. Building the whole URL through Uri.Builder is an option too, but it would mean restructuring the h and w parts for no gain. Those are plain integers and need no encoding. One thing still needs a look: the page or handler reading image_url must decode it. Most query parsers do this automatically, but that is not certain here. A test should feed in an image URL that has its own query string and check that the parsed image_url comes back equal to the original.